FindPwdCallback still implements an RxJava interface under an unclear short name, rx.b.b. It also forwards each value through a synthetic accessor, FindPwdActivity.access$3900, and neither compiles against the real RxJava API. It should be a proper Rx callback that passes each received value straight to the activity's code-sent handler, so the find-password flow builds and reads clearly.

Right now FindPwdCallback declares that it implements rx.b.b, and its create factory returns that same type. Its call(Object) goes through the static FindPwdActivity.access$3900(activity, value). Neither name is something a normal build can resolve. The accessor only stands for reaching the activity's private onCodeSent method. I want the class to implement Action1<Object> from rx.functions, and I want create to return Action1<Object>, so callers that subscribe with it get the standard type. call should then just invoke activity.onCodeSent(value).

For that to work, onCodeSent in FindPwdActivity has to drop private and become package-private. Both classes sit in com.obnefen.volafox.ui.mine, so that is enough. The method's behaviour stays as it is. It still sets eprId and masks phone, so phone must be set before the event arrives. The class Javadoc needs to name onCodeSent. GuideLogin and ModifyPassword have matching callbacks that need the same treatment. A test should confirm that a value passed to call reaches onCodeSent unchanged.